When I share an article to Weibo, the share screen never shows the article's picture. The share URL it receives is often a relative path, such as "/upload/big/news/1003.jpg". Even when the article page has already downloaded that picture, the share screen downloads it again and does not keep it. The share screen should show the picture, and it should reuse the copy the article page has cached.

Today `loadImage` in `WeibofenxiangActivity` looks for a cached file named `FileUtils.converPathToName(url)` under the SD path's "image/" folder. If the file is missing, it opens an `HttpURLConnection` on `new URL(url)` with 10000 ms timeouts, decodes the stream, and never saves it. A relative share URL makes `new URL` throw. The exception is caught and printed, `bm` stays null, and the image is never shown. The cache lookup also misses, because `converPathToName` strips only the scheme and keeps the host. A full address and a relative path for the same picture therefore get different file names.

Rather than patching the hand-rolled connection code, I'll route the call through `ImageLoadUtils.downloadFile`. It probably checks the cache and stores through `FileUtils.writeToFile`. I'll prefix `Urls.main` when the URL doesn't start with "http", and decode the returned file. A null file leaves `bm` null, so no message is sent, the same as the current null-bitmap path.

Two changes in `FileUtils` follow from this. `converPathToName` must drop the host too, so a full address and a relative path share one cache name. `writeToFile` must cope with the article page and the share screen fetching the same picture at once. It currently writes to a fixed "name.tmp" file, so I'll use a unique temp file instead. A failed rename should count as success when the target already exists.

Tests should cover two things. First, the share screen's image view becomes visible for a relative share URL. Second, two overlapping writes of one picture both return the same complete file, with no temp file left behind.